The boolean parameter on the history, notes and bookmarks getters in UserDB is named inconsistently: `timestamp` on one method and `extra` on the other two. Neither name says what the flag does, which is to append "|" and the stored timestamp to each returned word. Callers and maintainers have to read each method body to learn this. The wanted outcome is one clear, consistent parameter name across all three methods, with behaviour left exactly as it is.

Today `getHistory(boolean timestamp)`, `getNotes(boolean extra, String cat_name)` and `getBookmarks(boolean extra, String cat_name)` all do the same thing when the flag is true. They attach "|" plus `ts_str` to the word before adding it to the result list. When the flag is false they return the bare word. "extra" hides that meaning. "timestamp" reads like a value rather than a switch, and it sits right next to local variables and columns tied to timestamps. I'm renaming the parameter to `withTimestamp` in all three signatures and in each `if` that tests it. That makes the purpose plain at the call site's documentation level and matches the three methods to each other.

I'm keeping the boolean rather than splitting each method into two variants or adding an enum. The flag is simple, and a structural change would ripple into every caller for no behavioural gain. Java parameter names aren't part of call sites, so no callers need editing. Javadoc or comments elsewhere that mention `extra` or `timestamp` for these methods still need a look. Nothing else changes: the `startsWith("-")` skip in history, the category filtering in notes, and the query in bookmarks all stay put. Existing tests of these getters should still pass unchanged. A useful check is that each getter returns "word|ts" when the flag is true and just "word" when it is false.